The map layers' tap hit-testing projects markers to screen coordinates through an app-local point class that uses `a`/`b` fields, not the map library's own screen point type. WaypointLayer should use the library's point type, so that tapping a waypoint picks the right marker and the code stays consistent with the other marker layers.

In WaypointLayer's hit-test loop, each marker inside the visible bounds is projected with `mMap.viewport().toScreenPoint(item.getPoint(), tmpPoint)`. The code then reads `tmpPoint.a` and `tmpPoint.b` to get the offset from the tap, which it passes to `isInside`. Among the direct hits, the marker with the largest screen y wins. The point comes from `sollerix.lib.maps.data.adventures.Point`, and that is probably not the type the viewport expects to fill. I will import `org.oscim.core.Point` and read `x`/`y` instead. The tie-break rule stays the same: the largest y still wins. I am not writing an adapter between the two classes, because the library already has a suitable type and an adapter would add a copy on every tap.

The same swap is needed in SignLayer, SignLayer2 and AdventureLayer2. That includes the comments that name `tmpPoint.b` and, in AdventureLayer2, the field declaration. I still need to check whether the `tmpPoint` declaration in this file relies only on the import. A test should place overlapping markers and check that the lower one on screen is returned, and that a tap far from any marker selects nothing.